The Enemy field that selects an incoming enemy's movement is called `code`, which says nothing about what it does. A reader has to dig through the constructor and update logic to learn that it picks a lane, a zigzag, or girl-following. The field and constructor parameter should carry a name that says they choose the movement path, and the docs should read the same way.

Right now the second Enemy constructor takes a byte `code` and stores it in the public field of the same name. That value sets the starting y (`3000 + code * 2000` when it is below 4, otherwise 6400). It sets the initial dy to 100 for code 4 or for types above 6, to -100 for code 5, and to 0 otherwise. In the per-frame update, non-boss types with code above 5 steer toward the girl's y. So the value is purely a path selector, and "code" hides that. I'll rename the field and parameter to `path` and reword the Javadoc to talk about paths. I'm not introducing an enum or constants, since the byte encoding and every comparison stay the same.

Behaviour must stay identical: the same thresholds (<4, ==4, ==5, >5) and the same spawn x of 13800. The field is public, so any other class that reads `enemy.code` or passes a spawn code probably needs updating too. I still need to search the project for those uses. A test should pin the starting y and dy for path values 0, 3, 4, 5 and 6, and the girl-tracking for a type below 7 with path above 5.